The dialog builders keep repeating the same few lines: set a TextView's text, then hide it when the text is empty. UIDialog's title, cancel and confirm setters each do this, and subclasses such as the single-message and input dialogs copy it again, one of them with its own null-or-length check. The builder also carries an auto-dismiss switch that button handlers have to honour. The wanted outcome is one shared way to show-or-hide a text view across all these dialogs, and buttons that always close the dialog when pressed.

Right now UIDialog.Builder's setTitle, setCancel and setConfirm each call setText and then set visibility to GONE or VISIBLE based on TextUtils.isEmpty. MessageSingleDialog does the same for its tips and single-confirm views. MessageInputDialog's setMessage checks null or zero length by hand, which comes to the same result as isEmpty. I'll pull this into one protected static helper on the base builder, setTextOrHide(TextView, CharSequence). Subclass builders extend it, so they can call the helper directly and drop their TextUtils import. A static helper is enough because it only touches the view passed in and no builder state. setCancel and setConfirm still call updateButtons afterwards, so the buttons row keeps hiding when both buttons are gone.

The builder also has an mAutoDismiss flag, set through setAutoDismiss, that autoDismiss() checks before calling dismiss(). I'm removing the flag and its setter so autoDismiss() always dismisses. Other code may still call setAutoDismiss(false), and that would stop compiling, so I need to search the project for callers and decide what each one wants. A caller that relied on the dialog staying open after a click would quietly change behaviour. I'm keeping the autoDismiss() name so click handlers don't need edits.

For tests, I'd check that each setter hides its view for null and for empty text and shows it for non-empty text. For cancel and confirm, the buttons layout should go GONE only when both are hidden. A dialog button click should always end with the dialog dismissed. The existing dialog-driven tests, such as the ones that confirm a dialog in the circle flow, should still pass.